The composable-content lambda classes, ConditionalContent among them, implement the unclear interface ia.e_2 and return U9.x_2.a. They should be typed against the standard Kotlin two-argument function type and return Kotlin's Unit. That makes them readable and usable anywhere a standard Kotlin lambda is expected.

Today ConditionalContent implements ia.e_2 and its invoke branches on kind. One branch calls com.google.crypto.tink.shaded.protobuf.g_2.j with enabled, the cast content and flags|1 run through S.d_2.W. The other calls ConditionalSection.render with flags and W(1). Both return U9.x_2.a. Those names say nothing, although the shape, two arguments in and a unit-like singleton out, is plainly Kotlin's Function2 returning Unit. The other content classes in the package follow the same pattern and are moving to Function2 and Unit.INSTANCE too. ListContent also takes Function1 in place of ia.c_2, so doing this file alone would leave the code base mixed.

My change is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface, and return Unit.INSTANCE on both paths. Dispatch and the changed-bits handling stay the same, including the comment on the default branch about passing only bit 0. I still need to check that callers storing these objects as ia.e_2 now accept Function2, probably by moving those signatures as well. A test should invoke both kinds and check that the same render call is made, with the same bits, and that Unit.INSTANCE comes back.